The delayed first-load step in the parlay dialog's update action, along with other delayed UI work across the bet screens, still goes through the shared BetOptionHelper.runDelayed scheduler. That helper is being retired, so these callers need to post their delayed UI work directly on the main thread and keep the same delays.

In the update lambda, when fragment.isFirstLoad is true, the code clears the flag and then schedules a DelayedJalveDorTask for the GeneralBetParlayDialog with a 100 ms delay through BetOptionHelper.runDelayed. The related files are making the same move. They drop their BetOptionHelper imports and post to a Handler bound to Looper.getMainLooper(). This file has to follow so it stops depending on the helper. I'm not assuming the helper actually ran on the main looper. Posting to the main looper explicitly makes the thread choice plain, which matters because the task touches the dialog's views. Handler is already imported here, so only Looper needs to be added.

The 100 ms delay and the task argument 0 stay the same. The isFirstLoad flag is still cleared before posting, so repeated updates won't stack up tasks. One open edge case is the dialog being dismissed before the post fires. SingleJalveDorDialog guards that itself with isAdded, so DelayedJalveDorTask probably needs a look for the same guard. A test should check that the task runs once, after the main looper advances about 100 ms, and only on the first load.